The adapter view holders still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and the like. Since findViewById became generic in newer Android SDKs, those casts are redundant, and lint and the IDE flag each one. The goal is to drop the redundant casts across the holders so the code is cleaner and the warnings go away, without changing behaviour.

In SingleActionHolder the constructor looks up container, subtitle, title, description, category, date, year_date, location and location_icon. Each lookup is wrapped in a cast to LinearLayout or TextView. findViewById is probably the generic version on the SDK this project compiles against, returning T extends View. If so, the assigned field's type is enough for inference and the casts are just noise. I drop the casts and keep the field types. The inferred type then matches what the cast used to say, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. I leave the duplicated description lookup alone. It is harmless, and this pass is only about casts.

The same cleanup applies to the other holders: ActionsHolder, DashboardHolder with its viewType branches, PartnersHolder and SinglePartnerHolder. I still need to check any remaining holders and confirm the compileSdk supports the generic signature. No new test is needed. Building and rendering each list still needs to work, and lint should no longer report redundant casts.